Several test classes each carry their own private copy of the same small helpers: tap a view and idle the main looper, read a view's text, find a WebView, and toggle network state. These copies have drifted slightly apart. The tests should share one set of helpers instead.

FeedbackTest defines a static tap(View) that calls performClick and then idles the main looper. ReadingHabitTest, SettingsTest and FeedSupport each have the same method, and BooksUi has a click with the same body. FeedSupport's tap also asserts that the view is not null, so the copies already differ. CommonWebPageTest walks the view tree for a WebView, and SettingsTest reaches into LoginTest.findWebView for the same job. Every class that subclasses BackendTestBase should get these helpers from one place, probably the base class, rather than redefining them.

In FeedbackTest I drop the local tap and the View import, so calls to tap resolve to the shared version. Looper and shadowOf stay because other code in the file may still use them, which needs a check. The shared tap should keep the not-null assertion so that a missing view fails clearly. The existing tests should pass unchanged once every copy is gone.